The viewer has two faults. On an installation without the 3D libraries it can fail at startup instead of just running without 3D tools. And on a multi-screen setup, the spanning viewer gets the wrong frame index and the wrong single-screen fallback device. 3D should be optional and degrade cleanly, and the spanning window should be tied to the first active screen.

Right now tools3dClassName is set in its static field initializer from VolumeViewPanel.class.getCanonicalName(). That class literal is resolved while the class initializes, outside the try block that is meant to detect whether 3D is present. When the 3D jars are missing, this probably throws a NoClassDefFoundError that nothing catches, and it breaks class initialization. The existing catches cover only ClassNotFoundException and UnsatisfiedLinkError. So I'll leave the field uninitialized and assign it inside the try, just before Class.forName. I'll also add a NoClassDefFoundError catch that logs the same warning, because an unresolvable class literal raises that error, not ClassNotFoundException. A single broad catch of Throwable would be shorter, but it could hide unrelated bugs, so I'm keeping the specific catches. One edge case: tools3dClassName stays null when the 3D classes are missing. Other code that reads it should be checked to make sure it only does so when has3d is true.

In the screen loop, createSpanningViewer receives index. After the loop, index equals the number of configured entries, which is past the last valid position. The comment even says the argument is used as the frame index and as the single-screen fallback device, so it should be first, the index of the first active screen, matching what createSingleScreenViewer gets. The comment needs updating to match. Tests should cover two things: startup without the 3D classes leaves has3d false and does not crash, and with two or more active screens the spanning viewer receives the first active screen's index, including when earlier entries are inactive.